The netstream class has several misspelled identifiers: a private helper that resets the per-camera continue flags, a constant holding the length of the stream header, and the public method that writes an audio chunk to the recorder. The typos make the code harder to read and search, and one of them is on a public method that callers see. Fix the spelling so each name says what it does. Behaviour must stay exactly the same, and every caller must be updated to match.

The class has three misspellings. The private method initConfinueFlag loops over MAX_CAM and is called from setIFrameSkip. The constant LENGTH_STTREAM_INFO is 8, and run() uses it both as the byte count for m_Sockutile.Recv into headerBuf and as the length passed to Dataptr.put before the packet number and full length are read. RecorAudioStream is public and takes a byte array and a length. run() calls it for each audio frame it builds out of dataBuf, and its body checks m_aviWriter. None of this is broken at run time. The names are just wrong, which makes grepping for "Continue", "STREAM" or "Record" miss them.

I'm going to rename them in place, to initContinueFlag, LENGTH_STREAM_INFO and RecordAudioStream, and not touch any logic. The first two are private to this class, so renaming them only needs the call sites inside it: the one in setIFrameSkip and the two header-read uses in run(). RecordAudioStream is public, which means code outside this class might call it. I still need to search the project for other references to the old name. Anything that calls it will stop compiling until it's updated. I'm not keeping a deprecated alias under the old name, since the point is to get rid of the typo.

A test doesn't need to check much beyond this. The code should compile, the header read should still use 8 bytes, and audio frames should still reach the recorder when m_aviWriter is set. Existing stream and recording tests should pass unchanged.